The standard schemes that read and write our Thrift argument structs refer to the protocol types by one-letter names: `f` for the protocol, `b` for a field header, `h` for the skip helper and `j` for the struct descriptor. `ConfirmEmailArgsStandardScheme` is one of them. Nobody can tell from these signatures what is being passed around. I want these schemes to use the descriptive protocol type names consistently across every scheme, so the code reads as ordinary Thrift serialization and is easier to maintain. Wire behaviour must not change.

Right now `read` and `write` in `ConfirmEmailArgsStandardScheme` take an `org.apache.thrift.protocol.f`. The field header returned by `iprot.h()` is typed as `protocol.b`. Unwanted or mistyped fields are skipped through `protocol.h.a(iprot, schemeField.b)`, and the struct descriptor is held as `protocol.j`. What these letters mean is unclear from the names alone. The logic itself is straightforward. A field type of 0 ends the loop. Ids 2 and 3 are read as strings only when the type code is 11; otherwise they are skipped and keep their earlier value. Any other id is skipped. Write emits id 2, then id 3, and leaves out null fields.

The fix is a rename of types only: `TProtocol`, `TField`, `TProtocolUtil` and `TStruct`. I keep the member names such as `iprot.f()`, `iprot.h()`, `iprot.r()`, `oprot.a()`, `schemeField.b` and `schemeField.c` exactly as they are. Renaming those would widen the change into the protocol classes' APIs and make it harder to check that behaviour stays identical. I use fully qualified names here to match how the file already refers to these types, instead of adding imports.

This only compiles if the protocol package really exposes these names. That probably means those classes are renamed along with this, and that still needs a look. The sibling schemes (`NoFieldsStandardScheme`, `LookupByPhoneNumberArgsStandardScheme`, `AddSnsIdArgsStandardScheme` and others) need the same treatment so the base `StandardScheme` signatures line up. A test should round-trip `ConfirmEmailArgs` and confirm that it still keeps `verifier` and `pinCode`, skips wrong-typed or unknown ids without changing stored values, and drops null fields on write.